In AdUtils, the method that extracts a request id from an ad object keeps its extra-info map in a variable named `passBack2`. The stray numeric suffix implies a first `passBack` that does not exist, which makes the code harder to read. Give it a plain, meaningful name without changing behaviour.

The method returns an empty string for a null object. Otherwise it checks whether the object is a TTNativeExpressAd, TTNativeAd, TTRewardVideoAd or TTFullScreenVideoAd and takes its media extra info map. It returns an empty string if that map is null, and otherwise returns String.valueOf of the "request_id" entry. The only problem is the local name `passBack2`. There is no other `passBack` in the method, so the "2" carries no meaning and suggests a shadowed or duplicate variable that isn't there.

I'll rename it to `passBack` throughout the method and keep the logic, the instanceof order and the return values exactly as they are. The same kind of cleanup is happening in other classes, where the parameter `i` becomes `actionCode` and `point` becomes `paint`. I'll check that no other local named `passBack` is in scope in this method. There is no behaviour to test beyond what any existing test already covers: the empty string for a null object, a non-matching type or a null map, and the "request_id" value otherwise. That stays unchanged.